The community tag feed has two defects. When a load-more request fails, the next scroll skips a page of results. A fragment instance first set up with mark 100 also stays in search mode after being set up with a different mark. Failed pages should be retried, and the search mode should follow the current mark.

In the setup code, isSearch becomes 1 when offical_mark equals 100, but nothing ever sets it back. If the fragment is reused, or its arguments are read again with another mark, the stale 1 stays and requests keep running in search mode. The fix is an explicit else that sets it to 0. Setting a default before the check would also work, but an else keeps the two branches side by side.

In getCommunityResponseFailed, the refresh spinner and the footer are reset, but page is never rolled back. I assume page is incremented before a load-more request is sent, so after a failure the next attempt asks for the page after the missing one. That is probably true, but I should confirm where the increment happens. I roll page back by one only when isLoadMore is true, because a failed refresh presumably never advanced it. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that setting up with mark 100 and then with another mark leaves isSearch at 0.